The slide search binding reads the model's start point, goal point and via points straight from its fields. Those values should be reached through the model's public accessors, so that the binding keeps compiling and working now that the model no longer exposes them as fields.

Right now SlideSearchBinding2's rebind path reads slideSearch.startPoint, slideSearch.goalPoint and slideSearch.viaPoints directly. It does this only when slideSearch is non-null. It then passes each value to updateLiveDataRegistration with slots 0, 1 and 2. Other generated bindings and coroutine classes are being moved the same way, for example RouteSummaryBindingImpl and ItemDetailBindingImpl. So the model classes probably now expose these values as Kotlin properties with getters rather than public fields. The matching calls here are getStartPoint, getGoalPoint and getViaPoints.

I change only the three reads and leave the null guards and registration calls as they are. That keeps the existing behaviour where a null model still registers null in each slot and drops observers on the previous model's LiveData. The accessors probably return the same LiveData instances the fields held, but I still need to check that on the model. A test should confirm that swapping or clearing the model unregisters the old observers in all three slots, and that updates to the new model's LiveData still trigger a rebind.